A few classes use fully qualified type names inline, such as the Glide request builder in FriendAdapter's bind method, instead of importing them. This is noisy and inconsistent with the rest of the code. These spots should read like ordinary imported types, with no change in behavior.

In FriendAdapter.ViewHolder.bind, the request builder is declared with its full Glide package path. GlideImageHelper.applyPlaceholder gets the ic_profile placeholder and a drawable request from Glide.with on the layout's context. The result then loads mUser.photoUrl into mFriendPhotoImageView. The same pattern appears in NearbyUserAdapter's photo request and in AddEditPlaceFragment's fragment transaction. Nothing is broken. The inline qualification just clutters the declarations, and it is probably not there to avoid a name clash.

I'll add an import for Glide's RequestBuilder next to the existing Glide import and use the short name in the declaration. Before that, I need to confirm no other RequestBuilder is imported or declared in this file that could collide. The type stays raw, exactly as it is now, so compilation and runtime behavior don't change. Tightening the generics would be a separate change. No new test is needed. A successful build and the existing adapter tests cover it.